Tests that need a particular save in record 1 of the "game" record store, without loading it through the title menu, have to open and write the record store themselves, which repeats what the test Phone helper already does. Make writing the save a shared step that tests can call on their own. Also drop the unused left soft-key constant.

Right now Phone.load does two jobs. It opens the "game" record store, adds the record if the store is empty or otherwise overwrites record 1, and closes the store. Then it waits for state 3 and presses RIGHT until menuIndex is 1 to pick 载入进度. RulesTest needs only the first job, because it wants to plant a 117-byte all-zero save and call loadGame directly. So it repeats the openRecordStore, setRecord and closeRecordStore steps inline, and it calls setRecord with no check for an empty store. That works only if record 1 already exists from earlier in that test.

I'll pull the storage step into its own static method, storeSave, and have load call it before the menu navigation, so load behaves the same as before. RulesTest then calls Phone.storeSave and no longer imports RecordStore. It also gets the add-if-empty handling for free. LEFT_SOFT isn't used anywhere I can see, so I'm removing it. The existing assertion that loadGame returns false on the zeroed record, with money left at 1, should keep passing.